The REST interceptor no longer builds against the reworked configuration manager. The manager now exposes the current network environment and the third-party-platform flag as properties rather than getter-style calls, so the interceptor's old calls fail. Requests must still carry the user token in the right authorization header, "Authorization" on a third-party platform and "Authorization_v1" otherwise, and must still go to the host for the selected environment. Nothing should change at runtime. This is only about keeping the networking layer compiling and correct.

Today the interceptor asks `VIotConfigManager.INSTANCE` for two things through method calls. It calls `isThirdPlatform()` when it picks the authorization header name for the token. It calls `getHttpEnv()` in five places, and each of those takes `.ordinal` to index a `DomainConstant` host array: VIOT, MS, MD, app home and device home. The config manager has been reworked and now presents these as properties, probably declared in Kotlin. Kotlin does not let me call a property through its getter name, so every one of these call sites fails to compile.

I could add explicit `getHttpEnv()`/`isThirdPlatform()` functions back to the manager. That would probably clash with the JVM getters the properties already generate, and it would keep two ways to read the same value. Reading `httpEnv` and `isThirdPlatform` as properties is the natural fix, and the behaviour stays exactly the same. The token logic, the empty-string fallback when there is no user, and the `custom-token-config` removal branch are all left as they are. Other Kotlin callers of these accessors probably need the same change and still need a look. Java callers keep using the generated getters.

The real edge case is the indexing. The host arrays are read by the environment's ordinal, and the environment enum's comment fixes its order as release, test, pre-release, dev. If the enum and the arrays drift apart, requests go to the wrong host without any error. A test should check, for each environment value, that each base-URL helper returns the array entry at that ordinal. It should also check that the header name is "Authorization" when the third-platform flag is set and "Authorization_v1" when it is not, with the token or an empty string as the value.